The preview home screen's loading cover never goes away when loading fails. This happens on a request error and when the model id is empty. The user is left with a stuck overlay over the error message. Also, with preview push switched on, pushed pages from the editor should reliably show up in the preview.

In PreviewHomeActivity, the chain that loads the model and then its content shows a loading cover. None of its failure paths hide it. The outer error callback, the inner error callback and the empty-model-id branch all only call SnackbarMsg.showMsg on contentLayout, so the cover stays up. The fix is to call loadingCover.hideCover() in each of those three branches before showing the snackbar. I could route every error through one shared helper, but three one-line calls next to each message keep the flow obvious. PreviewTemplateActivity has the same problem: it returns early on bad intent parameters before initView() runs. There I need to initialize the view first and hide the cover before the "参数不正确" message.

refreshPreview currently calls PreviewInitUtil.pushStart when push is on. I'm switching it to PreviewInitUtil.initPush, so the push setup goes through that initialization entry point. The branch where push is off stays as it is. A test should turn preview push on and open the preview through its URI. It should wait until the pages fragment is shown and the service reports connected, then post a preview_v3 reload message to the local push endpoint. It then needs to run the resulting PreviewIntentService intent and assert that the shown fragment's __pageUri__ points at module 102.